When the project metadata edit page saves, its extra tracks are sorted with the sort-key comparator from the node package. That comparator is being retired in favour of the app's shared note comparison, so that saved headers and the on-screen list keep a consistent, supported ordering.

Right now `save()` in `ProjectMetadataEditPage` builds a `SortKeyComparator` with the argument 4. It uses it to sort `otherTracks` in place before writing, so the stored header and the visible list both follow its order. The sort is tied to `node.SortKeyComparator`, which is moving out of the way. `app.support.NoteComparator` is the comparator the rest of the app is moving to, and it also takes an integer. Swapping the type and the import is the smallest step that keeps the same call shape, with the in-place sort and the argument 4 left as they are. Wrapping or adapting the old class would keep a dependency we are trying to drop.

What needs checking is whether `NoteComparator(4)` means the same thing as `SortKeyComparator(4)`, meaning the same key or level. It also needs to handle ties and empty track lists the same way; otherwise saved headers could reorder silently. Other users of `SortKeyComparator` probably need the same switch. A test should save a page whose extra tracks are out of order, including equal keys, and assert that the stored header and on-screen order match the expected sequence.